The settings screen posts its change notifications as bare numbers such as 5013, 5010 and 5015. A reader cannot tell what each one means without searching the whole app for whoever listens. Other screens post and handle events the same way, so a typo in one number silently breaks the link between sender and listener. Every settings event should be referred to by a meaningful name shared with the code that handles it. The events that fire, their numbers, their order and how many times each fires must all stay the same.

Today `resetSettings` in `SettingsActivity` resets a long series of preferences through `SPUtils.put` and `BrowserSettings` calls, and after each group it calls `EventUtil.post` with a literal integer. It posts 5013 after the UA flag is cleared, and 5010 once per entry in `BrowserSettings.permissionKeys`. It posts 5012 once per entry in `cookieKeys`, then 5011 once after `settings_accept_cookies`. It continues with 5024, 5019, 5020, 5027, 5029 and 5030 for the slide, image, incognito, toolbar style, quick search and full-version settings. The restore-default confirmation posts 5015. Nothing ties those numbers to their listeners except agreement between the two ends, and the handlers elsewhere (`HomeActivity`, `MyFileFragment`, `LinkFragment`) switch on or compare against equally bare numbers.

I want a single constants holder, `EEventConstants`, for every event id. Each call site then names its event, for example `EVT_FUNCTION_SET_UA` or `EVT_FUNCTION_SET_RESTORE_DEFAULT`. I am not going to wrap events in an enum or change the `EventUtil.post(int)` signature. The receivers compare `event.getId()` in `switch` statements, and `case` labels need compile-time constants, so these have to be `static final int` fields. Keeping plain ints also leaves `EventInfo` and every listener I am not touching working unchanged.

The hard part is making sure each name carries exactly the number it replaces. Some of the names I'm assigning don't obviously match the surrounding code. 5010 is posted inside the permission-key loop, yet it becomes `EVT_FUNCTION_SET_SCROLL_PAGE`. 5012 in the cookie loop becomes `EVT_FUNCTION_SET_CLEAR_HISTORY`. Before I rely on those names I should check what the listeners actually do with 5010 and 5012, and confirm the constants hold those values. The existing comments still cite the raw numbers, and I keep them as a cross-reference. Control flow does not change. Both loops still post once per key, so an empty array still posts nothing, and 5011 is still posted exactly once after the cookie loop.

The same constant class has to be picked up everywhere the numbers appear. That includes the 6009 post in `GalleryActivity` and its handler in `MyFileFragment`, and 9002, 9003 and 9004 between `MyFileFragment`, `LinkFragment` and `HomeActivity`. It also includes 6012 and 6013 around the download animation. Converting only one side would still work at runtime if the values match. But it would leave the mismatch problem I'm trying to remove, so I'll sweep the remaining `EventUtil.post(` and `getId() ==` sites for leftover literals. A couple of nearby magic values, such as the dialog style and the `-1` layout params, can get named constants in the same pass.

A test should call `resetSettings` with `EventUtil` captured. It should assert the exact sequence of posted ids against the old literal values, including one 5010 per permission key and one 5012 per cookie key. It should also assert that each `EEventConstants` field equals its previous number, so a future edit to the table cannot quietly reroute an event.